Several fields in GameScreen have names that mislead. The field that tracks which menu row is highlighted is called stageStep, and others such as messageTimer, boardHeight and levelTable do not describe what they hold. The fields should get names that match their purpose, so the code and the tests that read them are easier to follow.

GameScreen keeps the highlighted menu row in stageStep. The menu painter reads it as the selected entry, updateVisibleRange centres the visible window on it, and HighScoreScreen sets it to 3 after a name is saved. Nothing about it is a stage or a step. Other fields have the same problem: messageTimer holds an x position for scrolling text, boardHeight is used as the level length in the countdown panel, levelTable holds the score table, and platform is a SoundPlayer. I'm renaming them to selectedRow, messageX, levelLength, scoreTable and soundPlayer, along with the other misleading names. This is a pure rename, so behaviour must not change.

The tests read fields by string through gameInt, and the compiler won't catch a stale name there. ContinueTest, MainMenuTest and HelpAboutTest all pass "stageStep" and need "selectedRow". The asserted values stay the same: row 0 when a save exists and row 1 when there is none. After that, the existing tests passing unchanged is the check that nothing moved.